The activity notice packet's names do not match what the data means. Its string arrays are called item and reward names, but they hold load and action function ids with their arguments. The optional string called the title is really a music list. The enabled check really says whether following is allowed, and two entry lists are only known by number, though they hold items and units. Anyone reading or calling this class, such as the session code that uses it, is misled. I want names that say what each field and accessor holds, with parsing behaviour left exactly as it is.

The parser builds the four arrays in temporaries and assigns them to the fields only after both lists are read, so a throw partway through a list keeps the previous arrays. It then reads one bit and, if that bit is set, reads a string; otherwise the field is null. After that it reads a 32-bit server time, two flags through readLayers, and an 8-bit level cast to byte, so 200 becomes -56. None of this is wrong. The problem is that the fields are named itemIds, itemNames, rewardIds, rewardNames and title, and the accessors are isEnabled, getEntriesType0 and getEntriesType2. Those names describe the data as something it is not.

I will rename the fields and accessors outright: loadFuncIds, loadFuncArgs, actionFuncIds, actionFuncArgs, musicList, locked, allowsFollow, getItems and getUnits. I could add correctly named accessors next to the old ones, but that keeps the misleading names in use, so I prefer a clean rename. isLocked becomes locked so it no longer reads like a method name. getEntriesType1 keeps its name because I am not yet sure what that list holds. The temporaries in the read method are local to it and can keep their names for now, but the comment about the optional string should say music list.

The read order, bit widths and null handling must not change at all. Only the names move. Every caller of the old names has to be updated: code that reads the public fields, and code that calls isEnabled, getEntriesType0 or getEntriesType2. The session class probably uses this packet now, and I still need to search the other modules for uses of the old names.

A test should parse a fixed byte sequence and check that each renamed field holds the same value the old field held. It should also cover three edge cases: musicList is null when the leading bit is clear, a level byte of 200 reads as -56, and a stream that fails partway through a list leaves the earlier arrays in place.